The use cases across account settings, EvreZa, Privorio, vehicle and find-my-car build their fallback error resources with the older `DataSource` type. They should all tag use-case errors with `DataSource2`, so that error sources are reported the same way across the domain layer.

In `SetDeviceLocaleUC`, the `onException` handler of `executeWithFallback` wraps the thrown exception in `Resource.Error` with `DataSource.UseCase()` as the source. It emits that inside `SetDeviceLocaleUCState`, while the loading fallback stays as it is. The same `Resource.Error(…, DataSource.UseCase())` construction is repeated in the other use cases, through `executeWithFallback` in some and through private error-state helpers in the rest: `GetPersonalInfoUC`, `UpdateAccountInfoUC`, the EvreZa use cases, `RemoveChargerUC`, `RejectPrivorioInvitationUC`, `SearchVehicleUC`, `GetVehicleOrdersUC` and `GetVehicleLocationUC`. Each one refers to the old type.

The change is mechanical. In each file I swap the import to `DataSource2` and construct `DataSource2.UseCase()` at the error site. Nothing else in the state construction changes. I am not keeping an alias or adapter, because mixing the two types would leave error sources inconsistent. I probably still need to check that `Resource.Error` accepts `DataSource2` as its source parameter. I also need to search for any remaining `DataSource` references in other files. A test should force an exception in the use case and assert that the emitted error's source is `DataSource2.UseCase`.